The faster payment result screen calls the old shared APIs. It tracks each outcome screen through the generic analytics track call, checks sign-in through userPermissions, and navigates through navigateTo. These no longer match the refactored analytics, app-state and navigator interfaces that the other screens are moving to. Bring this screen in line so it builds against them, with the same screen names, the same review-prompt rule and the same onward navigation.

The activity observes viewModel.status and branches on the ResultState variants. For each one it records a screen name (FPPortIn, FPPaymentSuccess, FPPaymentPending, FPPaymentError, FPTechIssue) with analytics.track and then shows the matching fragment. On success it also offers appRater.showIfEligible, but only when userPermissions.isAuthenticated() is true. navigateAndFinish hands a uri to navigator.navigateTo. Shared interfaces are being reshaped across the app: LoginPSD2Activity now reads sign-in state from appState, and LoginPSD2PasscodeFragment records screen views with trackScreen. So these calls need to move to the new shapes: trackScreen for each screen name, appState.isAuthenticated() for the rating gate, and navigator.deeplink for the uri.

deeplink seems to be the right call because this method takes a raw uri string. PasscodeActivity now uses navigateTo with a Destination enum, so that name appears to have moved to typed destinations. I still need to confirm that deeplink keeps the existing handling of an empty uri from ContinueAction and of the "payments-and-transfers" value. The screen names and fragment choices stay the same. A test should check that each state fires trackScreen with its name, and that the rater runs on success only when appState reports the user as authenticated.